Several Realm calls in the results store use single-letter method names (a, g) that do not say what they do. I want these calls to use the library's readable names, so the day-existence check and the logbook write are clear to anyone maintaining the store.

Right now the method that checks for a day's entry builds a query on CompositeKeyRealm, calls query.a with "partitionDate" and the day key, then tests query.g for null. It filters on partitionDate only, so any entry for that day counts. addLogbookEntry opens a Realm, passes a LogbookTransaction to realm.a, and closes it. The behaviour looks right. The trouble is that a, g and a say nothing, so someone reading this has to guess that they are an equality filter, a first-match lookup and a transaction run.

I'll use equalTo, findFirst and executeTransaction, which I take to be the meanings, and keep everything else the same: the same filter field, the same null test, one Realm instance per call. The listener that filters BiometricMeasureRecord on isFavorite needs the same equalTo rename. Other callers of these short names probably need it too, so I'll search for them. A test should check that the existence check returns true only when a record with that partitionDate exists, and that addLogbookEntry leaves a record that check can find.